UUID shortening misidentifies 128-bit UUIDs. Any UUID ending in the Bluetooth base suffix gets cut to its last four head digits, even if the upper four are non-zero, so 1234180a-…-00805f9b34fb shows as "0x180A". Only genuine 16-bit UUIDs (head starting 0000) should be shortened. Anything else should come back as the full UUID string.

Right now UuidUtil checks that the second part equals BASE_UUID_SUFFIX, case-insensitively, and that the head is eight characters. Then it takes substring(4) of the head. The comment already says the upper four digits are dropped unchecked. So a custom 128-bit UUID that happens to share the base suffix collapses into a standard 16-bit name, and getUUIDName or getDescriptorName could label it as something it isn't. A 16-bit alias only exists when the upper 16 bits of the head are zero, so the fix is to also require that the head starts with "0000", and otherwise return uuid.toString() the same way the other early exits do.

A prefix check on the string is enough. UUID.toString() always yields lowercase, zero-padded hex, so I don't need to parse it as a number. Tests should pin down that 0000180a-…-00805f9b34fb still maps to 0x180A, and that 1234180a with the same suffix comes back whole.